The scene page tests each repeat the same setup: open the page, wait for the "mov" scene to appear and initialise, and fetch the page panel applet. Each then sends mouse events at raw panel coordinates. This is fragile and duplicated. The runnable scene test should use the shared way of opening a scene page and should send clicks in the scene's own coordinates, so it keeps working wherever the panel places the scene.

Right now RunnableMovEdManagerTest builds a Page for movedrun.html itself. It polls Pack.getObject("main", "mmovr", "mov") until it is non-null, casts the result, grabs the "pp2" applet from the page, and waits for mov.init. It then waits until the answer shows "box, 60.0, 50.0". After that it dispatches press and release at (40, 130) straight onto the applet. The other scene tests copy almost the same block. The mouse helper takes an Applet and uses panel coordinates, so each test silently assumes where the scene sits inside the page panel.

In MovEdManagerTest I am adding open(file, magic), which does the page load plus the two waits, and a mouse(MovEdManager, ...) overload. That overload looks up pp2 by mov.myMagic and adds the scene's offset, taken from pp2.mediaHash. The existing Applet helper becomes a general Component helper, because the new applet test still needs it. This test then reduces to open("movedrun.html", "mmovr") and static-imported mouse(mov, ...) calls. The (40, 130) press and release are now relative to the scene, and I should confirm that still lands on the start button. It depends on the offset stored in movedrun.html's media entry, so that file probably needs a look. The separate wait for the initial box position goes away. The existing sleep-then-assert covers it, though it relies on the answer being ready by init. The final check stays the same: the box ends at x 249 or 250 with y 50.0, within 5000 ms.